The sign-in screen's lambda dispatcher carries the full body of the login form's sign-in button label inline in its case 4. That label shows a spinner while signing in, and otherwise the "Sign In" text followed by its icon. Having it inline makes the dispatcher long and hard to read, and the button label is hard to find or change on its own. I want that label to live as its own named, self-contained piece that case 4 simply delegates to. Its composition behaviour must stay exactly the same, including group keys and node call order.

Today case 4 of SignInScreenLambda casts `second` to the composer and `third` to the changed flags, then checks `composer5.T(changed5 & 1, (changed5 & 17) != 16)`. When `ended` is true it opens group 1522379593 and draws the 22-size spinner in `fa1.e`. Otherwise it opens group 1522612372, sets up a row node, and emits the "Sign In" text at size 16 with weight `d03.x`, then an 8-wide spacer, then the sign-in icon. It closes with `q(true)` and then `q(false)`. If the check fails it calls `W()`. In every path it returns `unit`. Cases 3 already hand off to a separate class, `PlayHereLabel`, so the dispatcher has an established pattern for this.

I'll follow that pattern: a class that implements Function3, built from `index` and `ended`, with the body moved over unchanged. It will define its own `col` as `jh5.q` and `unit` as `Unit.INSTANCE`. Those locals come from the surrounding dispatcher and need a look to confirm they match. Rewriting the body in tidier form would be tempting, but it risks the exact order the composer depends on. That order is c0, then g0, then either `l(factory)` or `p0()` chosen by `S`, then the five `s20` setters, the children, and finally the two `q` calls. So I'll move it verbatim, comments included. `index` isn't used yet, but passing it keeps the constructor consistent with how the dispatcher is called.

Case 4 then becomes a single line that returns the new object's `invoke(first, second, third)`. Cases 5 and 6 repeat the same node sequence and stay inline for now. A test should render the button in both the ended and not-ended states and confirm the same group keys and emitted text and icon. It should also check that the skip path still calls `W()`.